RollingFileWriter has two field names that hide what the fields hold. `currentNum` is actually the day of the most recently opened output file. `flshedAfterlasterTime` is misspelled and unclear, but it counts bytes written since the last flush. Anyone reading the rollover or flush logic has to work out these meanings from context. The fields should be renamed to say plainly what they track. Behaviour must not change: files still roll over by day and are still flushed past the same byte threshold.

At the moment, `checkRefreshOut` compares `DatetimeExt.getDayofTime(now)` against `currentNum`. When the day differs, it closes the old stream, opens a new `FileOutputStream` and stores the day back into `currentNum`. So the field is plainly a day, not a sequence number. `flshedAfterlasterTime` gets increased by each write's length and reset to zero after `flush()` once it passes 32768, which makes it a count of bytes written since the last flush. I am renaming them to `currentDay` and `writtenSinceFlush`. I prefer that to keeping the names and adding explanation, because the names are what a reader meets first. This is a pure rename, so the 0 initial value, the strict `>` against 32768 and the rest of the logic all stay as they are. The existing comment that refers to `currentNum` needs to say `currentDay` instead. This belongs with the similar typo clean-ups in the other classes.

Both fields are package-private rather than private, so other classes in the same package could read them. I still need to check that nothing else refers to the old names. There is no new behaviour to test. The existing expectations should keep passing unchanged: the first write always opens a file because `currentDay` starts at 0, a change of day rolls to a new file, and a flush happens after more than 32768 bytes.